Tapping a member in a group's member list should open the action sheet. With mode 0 the sheet should offer only cancel and "more", but the "more" option does not work there. The sheet should open and show the expected options.

In PieceChooseDialog1 the constructor looks up the paper, remove and cancel buttons and the remove and paper rows, but it never assigns moreButton from R.id.button_more. When the dialog later sets that button's visibility or click listener, it probably fails on a null field. The likely result is a crash when YucGroupMemberActivity.PiecePaperGroup opens the sheet, or a "more" entry that does nothing. The fix is one missing lookup, placed next to the other findViewById calls. That keeps it consistent with how the other buttons get wired, so I would not rework the mode logic.

I'll add a Robolectric test in RolePlayJobsTest. It logs in, builds the member activity for the user's own group and calls PiecePaperGroup with the current user's id and mode 0. It then takes the latest dialog and asserts that it is showing, that button_paper is GONE and that button_more is VISIBLE. This pins down both that the sheet opens and which options mode 0 shows.